In Android Auto, the library browse tree shows only Home and Podcasts under the root. A driver cannot reach the songs they played recently or their own library playlists, which are the things most often wanted in a car. Two new nodes should appear under the root: a history of played songs, with the last played first, and the library's playlists, each of which opens to its songs. Separately, an episode started from the podcasts node's "Continue listening" shelf plays from the beginning. It should resume where the account's saved progress has it, the same way the app's own row does.

Today the ROOT branch of the children lookup returns two browsable items, HOME and PODCAST. Every other branch handles home shelves, podcast shelves and their items, all fed from the catalogue or the snapshot. Nothing reaches into the local library. The database is already a constructor parameter of HomeRepository, so the library DAO is available without new wiring. The fix is to add two more root entries, HISTORY and PLAYLIST, labelled with the existing history and playlists strings, plus branches that answer for them.

For the data I reuse the DAO's own queries rather than writing new SQL. For history I use observeSongsWithEvents27, which I expect already orders by last play, though I want to confirm that ordering. For the list of playlists I use playlists(), and for one playlist's songs I use tracksFlow(id). These all return flows. A browse call needs a one-off list, so a small helper runs the query on Dispatchers.IO and takes the flow's first() value. That keeps the three branches short and keeps blocking work off the caller. Each playlist becomes a browsable node whose id is "$PLAYLIST/" plus the playlist id, titled with its name and given its thumbnail. A prefix check then routes "$PLAYLIST/..." ids to that playlist's songs. I take the id with substringAfter('/'), which keeps everything after the first slash, so a playlist id that itself contains a slash still survives. Songs are built with the existing buildAlbumItem, so they play through the same path as album songs. The elements come back untyped, so I cast to TrackItem, Playlist and PlaylistSong. Those casts need checking against what each query actually emits.

For the constant values, HISTORY is "history". PLAYLIST is "youtube_playlist" rather than a plain "playlist", because a plainer prefix could collide with existing media ids. The order of the branches also matters: ROOT, HISTORY and PLAYLIST are exact matches and come before the prefix match. The prefix match is "$PLAYLIST/" with the slash included, so the bare PLAYLIST node is never caught by it.

The resume problem sits in the media-items handling. It passes startPositionMs straight into SongLoadCoroutine. A controller picking an episode sends C.TIME_UNSET, so playback starts at zero. Episode ids under the continue listening shelf are that shelf's node path followed by the video id. I build that prefix from the localized continue_listening string, Uri-encoded the same way the shelf ids are. When the item at startIndex carries that prefix and no explicit position was requested, I look the video id up in PlaybackProgressStore.findProgress and use its position. In every other case the requested position passes through unchanged. A negative startIndex is coerced to 0, and an out-of-range index yields null, so it falls back safely. Episodes from other podcast shelves keep starting at the beginning, which matches the app.

The class comment describes the browse tree, so it needs to mention the history and playlists nodes.

The test should check the following. The root lists four nodes. History lists the played songs with the more recently played one first. The playlists node lists the inserted playlist, and opening it gives its song. The existing podcast test should also play the continue-listening episode and assert that the current position equals the stored progress (40% of its 1260 s length, 504 000 ms), which shows the progress store really feeds the start position.